ProgramStartTest's version test swaps System.out by hand, restores it, and reads a byte buffer. The same stdout-capturing dance is needed by other tests too. I want that capture done once and shared, so the version test reads as a plain assertion on what Version.main prints.

Right now versionPrintsItsTag saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Version.main, restores stdout in a finally block, and then compares the trimmed buffer to "com.galrotia.pcftc.Version version V02B000b0119". That bookkeeping is generic, and TestSupport already holds shared helpers such as message and captureLog. So the natural home for it is a static method there that takes a JUnit Executable, runs it with stdout redirected, restores stdout in finally, and returns what was printed.

Using Executable instead of Runnable lets the lambda throw checked exceptions from main without wrapping. The cost is that the helper, and so this test, must declare throws Throwable. The helper should return the raw text and leave trimming to each caller, because some callers may care about line endings. Once the test uses it, ByteArrayOutputStream and PrintStream imports go away here. The assertion and expected tag stay exactly as they are, so the test still pins down the printed version line.